In prepOutpins the local variable that holds the output variable list is named inpVar, as if it held inputs. That misleads anyone reading or maintaining the output-pin setup. It is one of several names across the code that say the opposite of what they hold. I want the name to match its content, with no change in behaviour.

prepOutpins takes itfc.get_OutputVars(), which returns an Output_variable_list, and stores it in a local called inpVar. It then walks it twice: once to add up getSize_Name() into nrofPins so that thisfb.doutPin can be sized, and once to build each output pin from each declaration's names and type. Nothing breaks, but the name suggests input variables. It was probably copied from the matching input routine, and it invites confusion between the two. Renaming it to outpVar fits the loop variable outpVarDecl already in use. The null check, the counting loop and the filling loop each refer to it, so all three need the new name.

This is a pure rename of a local, so the logic and the null handling stay the same. A second lookup or a helper would only add noise. The related renames elsewhere (evSrc/evDst, dstDoutSrc1, evcluster) follow the same idea. For tests, the existing output-pin generation should give the same doutPin count and names as before.